When a route is being recorded and the user leaves the GPS screen with the back button, tapping the ongoing notification reopens the screen, but the distance no longer updates. The reopened screen should pick up the running route and keep counting kilometres, and stopping should save the full distance, so no part of a route is lost.

In GpsActivity, the branch that restores state while a recording service is already running disables the edit texts and logs "Recupera el escuchador de la localizacion". However, it never actually subscribes to location updates. The service keeps broadcasting on "servicios.intent.action.LOCATION", but the new activity instance built from the notification's content intent has no receiver. The counter therefore stays at its old value. I will register mReceiver with an IntentFilter for that action in this branch, so it matches what the log message already claims. This reuses the existing receiver instead of adding a new binding to the service. I still need to check that onDestroy or the stop path unregisters the receiver exactly once. Otherwise it leaks, or it throws when the receiver was never registered.

The test follows the real sequence. It names a route, starts it, starts the service, and sends two fixes that give 1.11. Then it presses back, destroys the activity, rebuilds it from the notification's saved intent, and checks that one more fix gives 2.22. Finally it confirms the stop dialog and checks that the stored route also reads 2.22.